Logging around the intelligent face-shaping render, and in the body-effect, face-adjust and matting-background code, goes through LogWrapper methods with single-letter names like e, b and g. From a call site, nobody can tell which level a message is logged at without looking up the wrapper. That makes it hard to review logging, filter it, or notice when an error is logged too quietly. These call sites should use LogWrapper methods whose names state the level. Each message should keep its current tag, text and level, so log output and filtering stay the same.

The IntelligentShapeRender class logs almost everything through LogWrapper.e under the "IntelligentShape" tag, with a couple of LogWrapper.b calls and one call using TAG inside the onResult callback. The e calls cover:
- the room-live collector that updates hasFace
- the parameter plumbing in applyUseFilterParams, setDefaultFilterParams and setEmptyFilterParams
- destroyEffect and destroyIntelligentShapeEffect
- the exception catch in handleMessage
- the geometry values computed in renderIntelligentCalculateEffect and setFilterParams

The two b calls are the "[createRender] fail , effectInfo is null" messages. They fire on two early-return paths: when effectRender is null, and when the created effect is null. In both cases effectInfo is also cleared.

The problem is readability, not behaviour. A reader cannot tell from e, b or g what severity a line carries. The related renderers (BodyEffectRender, MattingBgEffectRender) and FaceAdjustEffectViewModel have the same habit, and MattingBgEffectRender mixes e and g for what are plainly the same kind of "ignore" diagnostics. I want every call site to say its level in words. The wrapper probably already exposes info and error alongside the short names, but I still need to confirm that before relying on them.

I am treating this as a rename, not a re-grading of levels. The mapping is e to info, g to info, and b to error, applied the same way in every file. The alternative would be to use this pass to decide, message by message, what each level should be. For example, the handleMessage catch block reports an exception but currently goes through e, so after the rename it reads as info. Re-levelling deserves its own review, because it changes what shows up under existing log filters. Mixing it into a mechanical rename would make both harder to check. The two createRender failures already go through b, and they become error, which matches what they describe.

Edge cases are few, because no message text, tag or argument changes:
- Interpolated strings stay byte-for-byte identical, including the odd trailing braces and semicolons in some messages. Anyone grepping logs for these strings still finds them.
- Multi-line calls, like the setFilterParams header and the setEmptyFilterParams mixed-value line, only change the method name on the first line, so the string concatenation is untouched.
- The onResult callback keeps logging under TAG rather than "IntelligentShape".

Beyond this file, the same substitution has to reach the other call sites:
- BodyEffectRender: renderEffect, setDefaultFilterParams, destroy, release and updateParam.
- FaceAdjustEffectViewModel: the combine branches and both onStart hooks.
- MattingBgEffectRender: updateCurBgResToRender.
- Any further users of the short names.

I should search the project for every remaining LogWrapper.e, .b and .g use so the old names can eventually go away. I also need to check whether anything outside these classes depends on the short names.

A test should pin down that the renamed calls log at the same levels as before. With a fake or capturing LogWrapper sink, I can check several things:
- When effectRender is null, the createRender failure path emits one error-level entry under "IntelligentShape" with the unchanged text, and leaves effectInfo null.
- destroyEffect emits its info-level line after clearing effectInfo.
- Something like BodyEffectRender.updateParam still logs at info with its original text.

Beyond that, a successful build after the search for leftover short-name calls is the main guard.